The languages screen imports AdRequest, AdView and InterstitialAd from bare packages named ads and interstitial instead of the Google Mobile Ads SDK. Its ad code should reference the SDK classes, matching the other screens, so that it builds against the real library.

This file pulls AdRequest and AdView from a package called ads, and InterstitialAd from one called interstitial. It also uses BannerPostTask and LanguagesInterstitialLoader. The MobileAds import already points at com.google.android.gms.ads, so the file mixes two sources for what are plainly the same ad classes. Those bare packages probably just mirror the SDK. I am moving every screen onto the SDK. BannerPostTask and LanguagesInterstitialLoader are being moved too: the loader will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError). That means this activity's types have to match theirs, or the assignments and the InterstitialAd.load call will not compile.

For this file, the only change is to point the three imports at com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The code using them stays as it is. I should still check the interstitialAd and bannerAd fields, because they need to be the SDK types. Main_CallerActivity's field is still declared as e2.a_2, so it needs its type changed to InterstitialAd. The real check is a clean build, plus a banner and an interstitial loading on the languages screen.